The timeline settings screen builds two fixed lists through a helper with an unreadable name, `r3.o_2.F`: the severity chip order (CRITICAL, HIGH, MEDIUM, LOW) and the time range options (all, 24h, 7d, 30d). Nobody reading the code can tell what that call does without looking it up. These lists should use the standard Kotlin library call for building a list, so the intent is obvious. This is part of a wider cleanup of opaque helper calls in several files. The chip order and the options must not change.

In the settings content's composable body, `severities` is built from a String array and `options` from an array of four `RangeOption` values, each through `r3.o_2.F`. The comments say the chips come in a fixed order, and that the first option carries null, followed by 24, 168 and 720 with their own labels. From how the call is used, `F` probably wraps an array into a read-only List that keeps order. The name says nothing about this, and the same helper appears in other files.

My fix is to call `kotlin.collections.CollectionsKt.listOf(T[])` and add that import. This matches the cleanup elsewhere. `PackageVerifier`'s `BOOT_ACTIONS` and `BillingConfig`'s static block move from the same helper to `listOf`, and `ScanScreenKt` uses `listOf` for its severity levels. I considered `Arrays.asList`. I prefer `listOf` because it is the Kotlin standard entry point the other files now use, so everything stays consistent. Before I swap the calls, I still need to confirm that `r3.o_2.F` really has the same semantics: ordered, no deduplication and no sorting. If it sorted or deduplicated, replacing it would change what the screen shows.

Only these two call sites change. The composer calls, the remembered-state logic and the `stringResource` lookups stay exactly as they are. Order is the edge case that matters. The null "all" option must stay first, because code further down probably treats index 0 or a null range as the default. A test should check that `severities` equals [CRITICAL, HIGH, MEDIUM, LOW] in that order. It should also check that `options` has four entries with hours null, 24, 168 and 720 in order, each paired with the matching label resource.